The test helpers that simulate taps send each touch straight to the target view, with coordinates taken from its hit rectangle in its parent. A finger does not work that way. It lands on the window, and whatever view lies on top at that point takes the touch. The tests therefore cannot catch layouts where one view covers another, such as a preview that sits over the stage buttons and swallows their taps. The simulated touches should go through the window at the view's real on-screen position, so the tests check what a user would actually hit.

Right now `event` takes `getHitRect` from the view, which is relative to its parent. `press` and `touchToPlay` then call `dispatchTouchEvent` on the target view itself. That skips hit-testing completely. The target always gets the event, even when a sibling on top would take it on a real device. The coordinates are also in the parent's space, not the window's. They only look right because the view receives the event directly.

I want the events to come in at the root view, using window coordinates. I'll get the origin from `getLocationInWindow` and add half the width and height for an inside touch, or the width and height plus 5 for the outside release. The root then routes the touch the way the framework would. I could keep dispatching to the view and just fix the coordinates, but that still skips hit-testing, which is the part that matters here. Because of that, `press`, `touchToPlay` and `event` all move to the window together, and the Rect import goes away. The outside release only goes off the bottom-right corner. If the view touches the window edge, that point may fall outside the window. That needs a look, but probably only a few tests depend on it.

Callers that dispatch straight to a view need the same change. The start-button touch in the menu test should go through `getRootView()`. The stage-select test should stop calling `performClick` on stage 1. It should press stage 6 and check that no activity started, so the preview didn't grab the tap. Then it should press stage 1 and confirm that stage 1 is selected. I'll also assert that the first world's background shows before any tab is tapped.